The task web view that initWebView sets up can serve stale task pages because of how it caches, rather than fetching them fresh from the network. Pages should load the normal way, from the network with the cache used only as usual, so users see current task content.

initWebView in TaskWebViewManager turns on JavaScript, attaches a WebViewClient and a loading view. Its cache setting probably favours or forces the cache, such as a cache-first or cache-only mode. That would explain pages coming only from the cache. Before changing anything, I need to check exactly where the cache mode is set, and whether any other caller changes it later. The simplest fix is to leave the WebSettings cache mode at LOAD_DEFAULT, so normal HTTP caching rules decide. A mode that chooses cache or network by connectivity looks tempting, but it adds state that is hard to test and still risks stale content.

The existing test already builds a page and checks getJavaScriptEnabled right after initWebView. I will add an assertion next to it that getCacheMode equals WebSettings.LOAD_DEFAULT. That pins the setting without depending on network access, and it needs the WebSettings import.